When the start command opens a screen that asks for a permission and then closes itself while the system dialog is up, accepting with -Daccept=true leads nowhere. The permission is granted, but the closed screen never gets the result, so the run stops there. It should behave like a real user, who opens the screen again now that the permission is held, and the run should continue from there. A request for a permission that is already granted should also not be reported or answered a second time.

Right now the loop in StartCommand starts an activity, idles, calls answerPermissionRequest and then takes whatever nextOwnActivity returns as the next intent. answerPermissionRequest prints the last requested permissions and, when accept is set, grants them. It delivers onRequestPermissionsResult only if the activity is not finishing. A screen that finishes right after asking therefore gets nothing back. nextOwnActivity probably returns null in that case, and the run ends without reaching the screen the permission unlocks. I don't want to force the result into a finishing activity. A real user would simply reopen it.

So answerPermissionRequest will return whether it allowed the request. If no own activity follows, the request was allowed and the activity is finishing, the loop starts a copy of the current intent and prints a short note. Reopening creates a risk of looping forever if the reopened screen asks again on the same run. To stop that, answerPermissionRequest returns false without printing when the request's first permission already passes checkSelfPermission. It only checks requestedPermissions[0], which probably suffices for single requests but is worth keeping in mind for mixed ones. It also returns false when there is no request or accept is off. A test should pin down four cases: an activity that asks and finishes is reopened exactly once with accept=true; it is not reopened without accept; an already granted request is neither printed nor reopened; a living activity still receives the result as before.